The list adapter for the main work screen is hard to read and maintain. It compares scroll states, touch actions and visibility values against bare integers, so comments have to explain what 0, 1, 2 and 4 mean. It also carries leftovers: a scale animation that is built and then never used, and a temporary variable that only renames the last visible position. I would like this cleaned up so the code says what it means without explanatory comments, and so a reader does not wonder whether the dead animation matters. Behaviour must stay exactly the same.

Right now the adapter's scroll listener switches on the scroll state using the literals 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Idle calls loadVisibleImages. Touch scroll pauses the image loader and returns. Fling is an empty case that falls through to the pause after the switch. The touch listener checks event.getAction() == 0 for ACTION_DOWN. The animation listener calls setVisibility(4) when the animation ends and setVisibility(0) when it starts. All of these values match the platform constants, so the code works. It just hides its meaning behind numbers and comments that have to be kept in sync by hand.

To fix this I replace each literal with its named constant. The scroll cases become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These resolve inside the OnScrollListener implementation, so no extra import is needed. The touch check becomes MotionEvent.ACTION_DOWN, and the visibility calls use View.VISIBLE and View.INVISIBLE. The comments then shrink to the parts that still add something: that fling falls through to the pause, and that returning false from onTouch lets the layout handle the touch too. A switch on named constants is still a switch on int values, so nothing changes in dispatch. That includes the default branch returning early and the empty fling case falling through.

In getView the code reads the view's width and height into locals and builds a ScaleAnimation from the height alone, but never adds it to the AnimationSet or starts it. Only the alpha and translate animations are used. I delete the scale animation, its two dimension locals and the ScaleAnimation import. Deleting it does not change what runs, because the object was never attached to anything. Removing it also stops readers from assuming the row scales in. In the visible-range calculation, visibleItems held the last visible position and was then copied straight into lastItem. The name was misleading, so I assign getLastVisiblePosition() to lastItem directly. The clamp to getCount()-1 stays as it is.

The same literal pattern shows up elsewhere in the project. The four-square dialog uses 0 and 4 for visibility in updatePoints. The welcome activity has an ImageView temporary and unhelpful arg0 and arg1 parameter names. I'm tidying those in the same pass so the codebase reads consistently. Other uses of bare visibility or motion integers probably exist and still need a look.

There is no new behaviour to cover. If I add a check, it should confirm that idle scrolling still triggers loadVisibleImages and that touch scroll and fling both pause the loader. It should also confirm that the process view becomes visible when the delete animation starts and invisible when it ends. Finally, it should check that an ACTION_DOWN still sets the photo as pressed while any other action clears it.